The PaintCalculator model keeps two fields whose names no longer describe what they hold. PackageTwenty actually holds the comma-joined list of every package a paint comes in, not a twenty-unit pack. CosrTwenty holds the matching comma-joined costs, and its name is also misspelled. Anyone reading the price calculator screen or the model is led to think these are single twenty-size values sitting beside PackageFour and CostFour. The fields should be renamed so they plainly say "all packages" and "all costs". This is a pure rename: the stored strings and the screen's behaviour must stay exactly the same.

In ActivityPriceCalculator, GetPriceList reads the packageAvailable and costPerPackage arrays for each paint. It builds two strings by concatenating every entry with commas. The first entry is assigned directly, and each later one is appended after a ",". The results are stored in paintCalculator.PackageTwenty and paintCalculator.CosrTwenty. The same loops appear in two branches of that method. When the user picks a paint, the selection listener splits PackageTwenty on "," into PkgAvailable for the package spinner. It passes CosrTwenty whole to the result screen as AllPkgCost.

The problem is only the naming. The field names suggest one twenty-size package and its cost. The code treats them as the full package and cost lists. The existing comments already have to explain this, and "Cosr" looks like a typo. That gap is what I want to close.

I'll rename the fields in PaintCalculator to Packages and Costs. Then I'll update every reference in this activity: the two pairs of build loops and the selection listener. I'll also update the comment that names PackageTwenty. Another option would be to keep the old fields and add accessors with better names. But the model is a plain bag of public fields, and an alias would leave two names for one value. A straight rename is cleaner.

PaintCalculator implements Serializable, so I need to check whether instances are ever stored to disk or compared across app versions. A field rename would break deserializing old data, though this is probably only used to pass objects between screens in memory. I also need to search the project for any other reads of PackageTwenty or CosrTwenty, for example in the result screen or an adapter. Those would fail to compile until they are updated. The package and cost joining logic stays the same. So do the known edge cases: a package name containing a comma still splits into two entries, and costs are still never split here.

A test should check that a paint with packages "1L" and "4L" ends up with Packages equal to "1L,4L". Its costs should be joined in the same order. After selecting that paint, the spinner should receive exactly two entries, and the result screen should receive the same comma-joined cost string as before.